AuthFlow reports authorization failure from four places: the channel authorize callback's onAuthFailed, the network-check failure in unionAuthorization, the "201" action code branch, and the else branch after the config/init response. Each one repeats the same lookup of the registry's AuthCallBack, the same null check and the same onAuthFailed call, written in slightly different styles. I want every failure path to report through one consistent route, so each behaves the same and any later change to how failure is reported only has to be made once. Observable behaviour must not change.

Right now each failure site in AuthFlow fetches the AuthCallBack from CallBackRegistry.getInstance() and calls onAuthFailed only if it is non-null. The inner onAuthFailed in the authTask.authorize callback stores the result in a local variable first. The network-check branch and the "201" branch call getAuthCallBack() twice, once for the null check and once for the call. The final case is written as an else-if on the null check itself. The comment in the authorize callback notes that initAuthorization set this registry callback to authCallBack. Every site does the same thing, but the copies have drifted apart in form, and the double-fetch versions read the registry twice for no reason.

I'll add one private helper in AuthFlow. It reads the callback once into a local, checks it for null, and then calls onAuthFailed. The explanatory comment moves onto the helper. I'm keeping the registry lookup rather than closing over authCallBack directly, because the existing sites all go through the registry and the comment says failure is reported that way. Switching sources would change behaviour if the registry holds something else. In the last branch, the else-if becomes a plain else that calls the helper. The null check still happens inside the helper, so that branch still does nothing when no callback is registered. The log lines and the Toast before the "201" report stay where they are, in the same order.

Nothing outside this file needs to change. A test should register a mock AuthCallBack and drive each path: no network, action code "201", the init response taking the failure branch, and the channel authorize failing. Each should produce exactly one onAuthFailed call. The same paths run with a null registry callback should not throw.